The GL-backed graphics renders its software frame through a texture that is created at the frame's exact size. On GL ES 1 devices that require power-of-two texture sizes, a non-power-of-two screen produces a blank or broken image. On every device the texture is also fully re-specified on each flush, which is wasteful. The frame should display correctly at any width and height on GL ES 1 hardware, scaled to fill the quad as it does now. Per-frame uploads should only transfer pixel data rather than recreate the texture.

Right now the flush path copies the frame bitmap into a direct ByteBuffer. It lazily generates the texture name, then on every call rebinds it, sets the linear min and mag filters again and calls glTexImage2D with the frame's own width and height. The uv coordinates are fixed in the constructor as the full 0..1 square. That works only where non-power-of-two textures are allowed. Under GL ES 1 a width like a phone's screen width is generally not a power of two, so the texture is incomplete and nothing useful is drawn. Re-specifying storage every frame also costs more than it needs to.

My plan is to allocate a texture whose sides are the next power of two at or above the frame size. I compute it as Integer.highestOneBit(n * 2 - 1), which returns n itself when n is already a power of two. The frame goes into the top-left corner. I do the allocation once, when the texture name is generated: bind, set the filters, and call glTexImage2D with a null buffer at pw by ph. Each flush then only binds and calls glTexSubImage2D for width by height at offset 0,0. Because only part of the texture holds real pixels, the uv array can no longer be constant. I build it at allocation time from width/pw and height/ph, keeping the original vertex order and the flipped v. The constructor then stops setting uv. An alternative is scaling the bitmap to a power-of-two size before upload, but that costs a resample every frame and blurs the output, so a sub-rectangle with adjusted texture coordinates is cheaper and exact.

The allocation now depends on the frame size, so a resize has to force a fresh one. In the branch that recreates the frame bitmap I reset texture[0] to 0, which makes the next flush generate a new texture with new uv. That leaves the old GL texture name undeleted. It is probably worth checking later whether it should be freed with glDeleteTextures, and whether the flush that runs just before recreation still behaves as expected. Also worth confirming: the GL context may be lost on surface recreation, and something else may already reset texture[0] in that case.

A test should pin down a few things. Non-power-of-two sizes should render the whole frame with no border or cropping. Exact powers of two should map uv to exactly 1. After a resize, the texture should be reallocated and the image should still fill the quad. Upright orientation should stay unchanged.